The interface behind the conversation-details screen still uses follow-and-loading callback names. The blacklist presenter uses them to report blacklist checks, additions and removals, so the names no longer say what they mean. I want names that describe the blacklist outcomes, so the screen and presenter can be read without a mapping.

Today UserActionView has showLoading, hideLoading, setFollowed, onFollowStart, onFollowEnd and onComplete. The doc comment describes onFollowStart and onFollowEnd as bracketing a follow request. In practice BlacklistPresenter repurposes each one. setFollowed carries the blacklist status, and onFollowStart means the status query failed. onFollowEnd means a removal succeeded, and showLoading means it failed. hideLoading means an add succeeded, and onComplete means it failed. ConversationDetailActivity sets the switch accordingly. The presenter needs comments just to explain this mapping. A reader of the activity sees a loading callback checking the blacklist switch, which looks like a bug.

I will rename every callback after the outcome it reports and rewrite the interface comment. The behaviour stays one-to-one: each new method takes exactly the role its old counterpart played in the presenter and in the activity. One alternative is a single callback carrying a state value. I am not doing that, because it would alter behaviour and not just the names. Other implementers of UserActionView probably exist and still need a look, since they must be renamed too. A test should check that each RongIM success and error path still leaves the switch in the same state it did before.